The resource download screen no longer compiles against the reworked download manager. The manager's API was renamed, so the activity's calls for reading status, starting a download, reading downloaded and total sizes, and releasing the manager when the loop ends early all fail. The screen needs to use the manager's current API and behave exactly as before: start, poll progress, show the bar, and clean up an unfinished download.

The activity drives a small state machine in update(): it reads the manager's state each frame, kicks off the download on the transition to state 2, refreshes current and total for the progress bar whenever state is not −1, and at shutdown releases the manager unless it reports 2, meaning complete. All of these calls target method names the manager probably no longer has. The straightforward fix is to move each call to its counterpart: getState becomes getStatus, start becomes startDownload, getDownloaded and getTotal become getDownloadedSize and getTotalSize, and release becomes cancelDownload.

The one place that needs care is the final cleanup. The comment describes releasing the manager, and the new call is named as a cancel, so I should check that cancelDownload really stops in-flight work and frees resources, and that the status codes are unchanged, especially 2 for complete, since both the poll and the shutdown check compare against those literals. Other callers of the old names elsewhere probably need the same update. A test should confirm that a completed download is left alone at shutdown and an incomplete one gets cancelled.